In the change-image dialog, the "look big image" action ignores the preview mode the caller passes to initData and always falls back to 32. Callers that ask for a different preview mode get the wrong big-image preview. The requested mode should be honored.

ChangeImageDialog keeps a nullable previewMode field. Its comment says lookBigImage passes 32 when the field is null. initData takes its own previewMode parameter but never stores it. It does store nowShowImage into mImage. So the field stays null, and lookBigImage always uses 32 no matter what the caller asked for. The fix is to assign this.previewMode from the parameter in initData, next to the mImage assignment, and to update the field's comment so it no longer says initData leaves the field alone.

I keep the nullable field and the 32 fallback. That way the behavior stays the same if lookBigImage runs without initData ever being called. Passing previewMode through the menu-building code some other way would mean touching the click dispatch, which works by comparing menuText and not by position. I don't need that.

A test should call initData with a mode other than 32, trigger the "look big image" item, and check that the requested mode reaches the preview. A second case should check that 32 is still used when initData has not set a mode.